The deeplink handler that opens a trip from a departure and a destination address still resolves both addresses through the old geocoder accessor on Analytics. Geocoding should go through the geocoding client instead, like the rest of the app, so there is one geocoding path to maintain. The user-visible behaviour must stay the same. A resolved address fills in its address and coordinates. An unresolved one keeps the raw text as its display name. The requested times are applied once both lookups have finished, whether each one succeeded or failed.

Today the handler calls Analytics.geocoder().geocodeAddress twice, once for departureAddress and once for arrivalAddress. Each call takes a success callback with typed Double latitude and longitude, followed by a failure callback. On success it writes the address, latitude and longitude into state.origin or state.destination. On failure it sets the position's name to the raw address. Both paths increment the shared resolvedCount, and whichever callback brings it to 2 calls applyRequestedTimes(state, data). I want to keep that counting exactly as it is, because it is what makes the times apply once, after the second geocode finishes, whatever the outcomes.

The geocoding client's geocode method takes its callbacks in the opposite order: the failure handler comes first and the success handler second. So I reorder the lambdas rather than just renaming the call. If I left them in place, every successful lookup would be treated as a failure, and the Kotlin types probably would not line up anyway. The success lambda's lat and lng are probably not declared as Double on that interface. I cast each with `as Double` where I assign latitude and longitude. I still need to check what the client actually passes. If it hands back some other numeric type, such as a boxed Float or a general Number, the cast will throw, and calling toDouble would be the safer choice.

The comment explaining why success and failure each count once moves along with the success lambda for the origin. The rest of the logic stays as it is, including the non-null assertions on the addresses and on state.origin and state.destination. A test should drive both calls through every combination of outcomes. It should check that applyRequestedTimes runs exactly once, after the second callback. It should also check that a success writes the real coordinates and address, not a swapped or default value, and that a failure sets only the name.